The private helper `nz`, which turns a null string into an empty one, has a name that says nothing about its job. It is used for login fields, server settings, titles and notices. Give it a self-describing name so readers don't have to look it up.

In GameClient, `nz(String s)` returns "" when s is null and s otherwise. It guards every `writeString` call in the packet builder: account and key for id 1, the five `currentServer` entries for id 5, and the login name and token for id 14. ActionDispatcher has its own `nz` with the same job, filling screen titles and fields from `Character`, `Entry`, `Buddy`, `Quest`, `MenuItem` and `TextEntry`. The cryptic name forces a reader to jump to the definition each time. I'll call it `orEmpty`, which reads naturally at the call site.

The method stays private static in GameClient, so only its callers in this class change. I won't merge the two copies into one shared utility, because that would change visibility and class structure, which is more than a rename. The ActionDispatcher copy is renamed at its call sites to match, and its declaration probably needs the same rename, which I still have to check. Behaviour doesn't change. A test should confirm that null and non-null inputs give the same packet bytes and screen titles as before, and that the project still compiles with no stale `nz` references.